In the user goods list, scrolling reuses rows, and a reused row can keep the previous shop's picture. It can also stay without its buy button and money section after those were hidden for another mode or status. Each row should show only its own shop's state.

In getView, the picture is set only when a shop has products and a cached thumbnail is found. A shop without products, or one whose thumbnail is still loading, keeps whatever bitmap the recycled holder last showed. The mode and status branches likewise only ever hide buyView and the relativeLayout_money section. Nothing in getView makes them visible again, so a row that was hidden once stays hidden when it is reused for a shop that should show them.

I want to reset state at the top of each bind rather than add else branches to every condition. Before the product check I set icon_default, and before the mode logic I make buyView and relativeLayout_money visible. The branches that follow still hide what they need. The findViewById lookup for the money layout costs a little per bind, but it is acceptable. A test should scroll a mixed list and check that the pictures and buy/money visibility match each shop.